Two tests, in AppsTest and SetupTest, each spell out the same six-step flow for setting a pattern and confirming it. That flow is to open the set-pattern screen, draw, tap next, open the confirm screen, draw again and tap save. The duplication makes the tests noisy and easy to let drift. The flow should live in one shared place in the test base class.

Today AppsTest and SetupTest each repeat the same steps. They cast the opened activity to ActivitySetPattren, draw the pattern, and click R.id.next. Then they open nextStarted(set) as ActivityConfirmPattern, draw the same pattern again and click R.id.save. Only the starting intent and the pattern string differ: one starts from the advance screen and the other from the unlock screen. I'll add a protected static helper to AppTestCase that takes the set intent and the pattern and performs both screens. It returns the confirm activity, because callers still need it. SetupTest checks that nextStarted(confirm) is null.

I keep the intent as a parameter and don't resolve it from a source activity inside the helper. That way the callers keep their own nextStarted calls, and the helper doesn't care which screen launched it. The helper reuses the existing open, draw and nextStarted helpers, so nothing new is needed there. Both tests switch to the one-line call and keep their existing assertions on the saved pattern. Those assertions are what pin down that the helper still draws the same pattern on both screens and saves it.